Remove the leftover "older form" entry points: the factory overload that builds engine services and binds them to a scheduler object, and the static transaction begin/end shortcuts on the engine services class. Callers should use the current APIs, and the public surface should shrink so these legacy paths stop being maintained.

Today EngineComponentFactory has a two-argument createEngineServices that calls the one-argument form and then sets a scheduler representation on the result's ivEngineServices through setSchedulerRep. JSEngineServices likewise exposes static transBegin and transEnd, which only forward to Transaction.begin and Transaction.end. All three are documented as the "older form". They add nothing over the calls they wrap, yet they keep the framework scheduler and transaction types on the public API.

I am deleting them outright instead of marking them deprecated. The one-argument createEngineServices and the Transaction calls remain available. Any caller of the removed methods will stop compiling, so I need to search the whole project for them. Callers that passed a scheduler engine have to set the scheduler themselves or stop depending on it. That is the one behaviour I might lose, so I will check whether setSchedulerRep still has any other users. Afterwards a full build, plus the existing engine-services tests, should show that nothing still references the removed entry points.